The root-view fields and locals in the tv-buy fragments carry stray numeric suffixes: rootView5 in this horizontal QrPayFragment, rootView8 in the vertical one, rootView4 in AddressFragment, rootView3 in DetailErrorFragment, rootView6 in HorizontalDetailFragment, and so on. The numbers mean nothing and do not match across sibling classes. That makes the fragments harder to read and compare, and it makes the same idiom hard to search for. Each fragment should name its inflated root plainly as rootView. Behaviour, layouts and focus handling must stay exactly as they are.

In this fragment, onCreateView inflates layout_horizontal_qrpay into a private field called rootView5. It makes that view focusable, requests focus, and then looks up the QR image, the small pay icon, the two tip texts, the pay icon and the telephone text through it. When mAction supplies a non-zero float layer background, it also finds view_pay_bg, v_bg_one and v_bg_two through it. At the end it hands the field to loadViewWithAnimation. The "5" carries no meaning that I can tell. The sibling fragments use 3, 4, 6 and 8 for the same role, so the suffix is just noise, and it makes the fragments look different when they are really structured alike.

The fix is a plain rename to rootView, everywhere the field appears in this class. The field is private, so within this class the only references are the declaration and the uses inside onCreateView. Java would refuse to compile if I missed one, which makes the rename easy to check. I am not pulling the shared inflate-focus-lookup pattern up into AlipayQrFragment or BuildOrderFragment, even though the duplication suggests it. That would change structure and could affect ordering, for example setting focus before the subclass lookups. This task is only about naming. The same reasoning applies to DetailErrorFragment, where the root is a local variable rather than a field. Renaming it there is equally contained.

One thing to check: does any superclass, such as AlipayQrFragment or something above it, already declare a field named rootView? If it does, the private field here would shadow it. That would still compile, but it would be confusing and could hide a bug if a parent method reads its own copy. I'll look at the parent classes before settling on the name. I'd also grep for reflective or string-based access to the old names, though that is unlikely for a private view field. The other fragments get the same rename in the same pass: the vertical QrPayFragment, AddressFragment, DetailErrorFragment, HorizontalDetailFragment, and any others that still carry a suffixed root.

No behaviour changes, so no new test is strictly needed. The existing checks that matter are that the project compiles and that each fragment still inflates its layout, still takes focus on the root where it did before, and still hides the decorative background views when a custom background is given. A quick smoke run of the horizontal and vertical QR pay screens, plus the address and error screens, would confirm that nothing shifted.